The view callback methods `onComplete()` and `onCancel2()` actually show and hide the loading dialog, but their names suggest completion and cancellation. Presenters read as if they finish before the request starts. The callbacks should be named for what they do, so presenter code and page code read correctly.

In ResetPwdPresent, the reset flow calls `view.onComplete()` before building the `EditPwdRequest`. Both the success and error paths call `view.onCancel2()` before reporting `onResult(1, …)` or `onFailure(1, error)`. By position, these are clearly "show loading" and "hide loading". The interface doc even describes four outcomes, which misleads anyone implementing a page. The cause is only naming. Behaviour is fine: every request path opens the dialog and closes it on both outcomes. So I rename the pair in `ViewCallback` to `showLoading()` and `hideLoading()` and update the doc.

A full rename is better than adding aliases, because aliases would keep both misleading names alive. Renaming the interface breaks every implementer and caller. That includes the other presenters (login, token login, find-password variants), LoginDialog's tokenDialog uses, FindPwdLayout2, and the test stub in AccountTaskTest. Any other implementers probably still need a look. Tests should still pin down that a request shows loading first and hides it before the result or failure is reported.